The view container class does not compile. It casts a field named `container` to `ViewGroup` to attach child views, and it calls `searchById` and `searchByName` on its children, but those names do not match the current `EffectTarget` API. Child views must attach to the container's own view again, and id and name lookups must recurse through the children as before.

`ViewContainer` keeps a list of child `EffectTarget`s. When a child is added, with or without layout params, it casts `container` to `ViewGroup` and calls `addView`. Lookup by id or by name walks the children in the order they were added and returns the first match, so the earliest-added child wins. The build breaks because `container` and the `search*` methods no longer match the names on `EffectTarget`. Elsewhere in the codebase, `TouchClickHandler` already calls `findById` on an `EffectTarget` where it used to call `findComponentById`, so the lookup methods are now called `findById` and `findByName`. The wrapped view also appears to be reached through `this.view` on the base class. I'll write `this.view` explicitly because both add methods have a local variable named `view` holding the child's view, and a bare `view` would refer to the wrong one.

The null check on the child's view stays, and so does the null skip for children in the search loops. Other classes that still use the old names probably need the same rename and should be checked. A test should add nested children and confirm two things: `findById` returns the first-added match, and each child's view ends up inside the container's `ViewGroup`.